The date-formatting helper the scan-details screen depends on is moving, and its old date format constant is going away. The "previous scan" date text in the scan detail view has to keep compiling and keep showing the same date as before.

In DetailsStateCollector, the branch that fills binding.scanDateText for the previous scan reads a SimpleDateFormat from DateUtils.DATE_FORMAT into a local simpleDateFormat. That local is never used. The text actually comes from scanDetailFragment.dateFormat.format(previousScan.date), passed through String.format with the resource string. So the reference to DateUtils only matters because it has to compile. With the old helper going away, I point the import and the assignment at DateUtils2.ISO_DATE, which is probably its replacement. I'd rather not rework this unused local here, so the visible behaviour stays exactly the same.

A cleaner fix would be to delete the dead local entirely, and that is still worth considering. For this change I keep the edit narrow. Other callers of DateUtils.DATE_FORMAT in the project still need a look, since they may really depend on its pattern, and ISO_DATE may not match it. A test should check that scanDateText still shows the previous scan's date formatted by the fragment's dateFormat.